The earthquake weather screen fetches its page through an HTTP client referred to only by unclear short type names and creates it via getLifecycleActivity(). The rest of the app, including the typhoon screen and the new help and jellyfish screens, uses the AndroidQuery client by its real names. This screen should do the same and keep loading and showing earthquake information as it does now.

Right now WebWeatherEqkFragment keeps an ajaxClient of type i.b.a, builds it with new a(getLifecycleActivity()) in onViewCreated, and loads the URL with a callback typed b<String>, whose status parameter is a c. These names say nothing about what they are. The call pattern matches AndroidQuery: a client built from an activity, a generic callback with callback(url, result, status), and the new activities already construct AQuery with AjaxCallback and AjaxStatus. So I am swapping in those three classes directly. I prefer that over adding a wrapper or a different HTTP stack, since every other screen is moving to the same library and the callback body does not need to change. I am also switching to getActivity() to match WebWeatherTypFragment.

The field type, the construction, the anonymous callback type and the status parameter type all have to change together or the class will not compile. The callback logic stays as it is, including turning a null html into an empty string. WebWeatherTypFragment has already had the same treatment. A test should confirm that the earthquake page still loads and that a null response still produces an empty string.